The town tests, the warehouse one among them, check the result of each tap right after sending it. Screens that open, items moving between bag and warehouse, server replies, messages, and gold changes are all asserted at once, or after a fixed sleep. These steps finish asynchronously, so the tests pass or fail depending on timing and are flaky on slower machines. I want each check to wait until the expected state actually arrives, with no guessed delays, so the suite is reliable. The checks must stay just as strict about the final values.

The warehouse test drives the town through taps, using `Towns.menu`, `Towns.tap` and `host.exec("tap …")`, and asserts on what follows right away. After tapping 仓库 it asserts that `BagScreen.instance.isRegistered()`. After the two 存仓 taps it reads `warehouse(0)` and `warehouse(1)`. After 取出 it asserts that `warehouse(0)` is empty. After 整理仓库 it checks `host.events` for "received 8216". After 确定 on the expand prompt it checks `warehouse(42).getKind()` and the gold. Each of these depends on a message round trip, or on the UI being updated on a later tick. An immediate assertion can therefore see the state from before the action. That is where the flakiness comes from. The neighbouring tests use `waitFor` and `wait` sleeps, which only hide the race.

I'll use `host.until(condition)` at each point where the test must wait on something asynchronous. The other tests are changing the same way, so the project keeps one style. Adding longer sleeps would slow every run and still fail on a slow machine. I don't want to replace every assertion, though. The value checks that follow stay as `assertEquals` and `assertNull`, so a wrong value still fails with a clear message. The `until` call only waits until the state has settled. After that, `assertTrue` is no longer used, and its import goes.

The conditions need care. Waiting only for `warehouse(0)` to empty after 取出 could let the test go on before the sword has landed in `bag(0)`, so I wait for both. After sorting, the 8216 reply may arrive before the cells shift, so I also wait for `warehouse(1)` to be empty. On the expand confirmation, `getKind()` may flip before the profile gold updates, so the condition includes gold == 70. The separate server-side `hero.gold` check stays as an assertion. The screenshot read is taken only once `BagScreen` is registered, so the cell-gap colour check sees the right screen. The 存仓 taps get a wait for the target cell to fill before the next tap, so the second deposit does not race the first.

The test should still pin down the exact outcomes: the sword and herbs in the first two warehouse cells, the bag cell emptied, the sword back in the bag, sorting closing the gap, the 30元宝 prompt text, and gold ending at 70 on both the client and the server. I should also make sure `host.until` has a bounded timeout that fails clearly. Otherwise a condition that is never met would hang the suite instead of failing.